In the AlreadyInstalledDialog, the button labelled "卸载原有版本" (uninstall the existing version) is held in a variable named `remind`, and its layout params are named `remindParams`. The name does not match what the button does, which makes the dialog harder to read and maintain. The naming should match the button's purpose, and nothing the user sees or how it behaves should change.

Right now the dialog builds a TextView, centers it, sets 14sp text reading "卸载原有版本", attaches a click listener, and styles it with StrokeOnPressBackground and White2RedColorStateList. It then adds it to `btnGroup` with a 120dp by 30dp LinearLayout.LayoutParams whose gravity is CENTER | RIGHT. All of this uses the identifiers `remind` and `remindParams`. The name probably comes from copying a "remind me later" style button. It suggests a reminder action, but the text and purpose are uninstalling the previously installed version. That mismatch is the whole problem; behaviour is fine.

I'll rename the local view to `uninstall` and its params to `uninstallParams` throughout this block. The text, sizes, gravity, styling helpers and addView call stay exactly as they are. Both names are local to this method, so nothing outside it is affected. I still need to check that no other local in the same scope is already called `uninstall`, since that would not compile. The click listener body stays untouched, so I don't touch or re-reason about what it does. Changing the visible text or extracting a helper would be out of scope for a readability fix. No new test is needed. If any exists, a quick check that the dialog still shows one 120dp-wide button with that label is enough.